The singleton field in WifiHelper is misspelled as `_instnace`. This makes the code harder to read and search, and the misspelling leaks into a test that resets the field by name through reflection. Rename it to `_instance` without changing how the singleton behaves.

WifiHelper keeps a static `_instnace`. `Instance(ctx, wifiManager)` creates it on the first call, stores the manager and context on it, and returns it. Later calls ignore their arguments and return that same object, as the comment says. The typo does nothing at runtime. Its cost is readability and grep-ability. I'm renaming only the field and its five uses inside `Instance`. I'm keeping the lazy null check and the first-call-wins semantics exactly as they are, since those belong to a separate discussion.

The catch is that ControllersTest reaches into the field with `getDeclaredField("_instnace")` and sets it to null so each test starts fresh. The compiler won't catch a string mismatch, so that literal has to change in the same step. Otherwise the test throws NoSuchFieldException at setup. Other reflective or string-based references to the old name probably don't exist, but a project-wide search is worth it. The existing test resetting successfully is the check I need.